Stopping the walkie-talkie server does not actually stop it. The thread stays blocked waiting for the next connection, the port stays taken, and a new server on the same port cannot start until a client happens to connect. Stopping should end the server promptly, free the port before returning, and let a later server start and listen normally.

Right now requestStopAndQuit only clears the static listening flag. The run loop checks that flag only after accept returns, so a server with no incoming clients sits in accept forever and keeps the port. The flag is also static and never set back to true, so once a stop has been asked for, a new server thread would probably leave its loop before its first accept. A flag alone can't interrupt a blocking accept. Closing the ServerSocket makes accept throw at once, and then I join the thread so that when the call returns the loop has ended and the port is released. The field has to be volatile, because the stopping thread reads mServerSocket while run assigns it on the server thread. The constructor sets listening back to true so that a restart works. If stop is called before the socket exists, there is nothing to close, and the join still waits. I catch exceptions from close or join and print them rather than let them escape.

Tests should start a server on an ephemeral port, connect clients, and then stop it in teardown. Screen tests should start and stop the server from the options dialog using a free port, checking that the port accepts connections after start.